The CRF learner and applier operators swallow their failures. They print a stack trace and carry on, so the host process never learns that training or tagging failed. The learner also returns nothing, which leaves no example set for any operator after it in the chain.

The Dictionary helper has three faults. A second create call restarts its numbering at 1. A dictionary file cannot be read back when a word contains an underscore. Write errors are dropped without a trace.

The operators should report failures to their host, the learner should hand its example set on, and dictionaries should round-trip and number correctly.

At present CRFlearner.apply and CRFapplier.apply each catch Exception, call printStackTrace, and return. The learner returns an empty IOObject array and even nulls `test` before that. The applier returns `{ test }`, which is null when getInput failed. It also declares no input or output classes. I'll make both apply methods declare OperatorException and rethrow with e.toString(). The learner will return `{ test }` as is. The applier will declare ExampleSet as its input and output class. Logging and carrying on is the pattern the code suggests, but then a host can never tell a good run from a bad one.

In Dictionary, create sets `counter = 1` on every call. Entries already in the map keep their numbers, so new entries get numbers that collide with them. I'll start the counter at entries.size() + 1 instead. The file format joins attribute, name, label, position and length with underscores. read takes split[0..4], so a name like New_York shifts every field. I'll take the last three parts as the numbers and the substring between the attribute and those numbers as the name. This assumes the attribute name has no underscore. That holds for attributes like "w" but probably not in general, so it needs a look. read and write should rethrow as RuntimeException, and the reader should close in a finally block. write should also tolerate a null entries map.

The tests should check four things. The learner returns the very same set it was given. Both operators throw OperatorException when the model path lies in a missing directory. A second create call numbers on, so "w"/New_York gets 2. The name survives a write/read round-trip, and writing into a missing directory throws.